Exporting a mini statement as a PDF crashes the app when the device has no app that can open PDF files. It should instead show a message saying that no app to open PDF files is installed. The PDF file should also be written out reliably.

The print action in MiniStatementActivity writes "MiniStatement.pdf" into the app's external files directory. It then builds a view intent for the content URI, grants read permission and calls startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and the screen crashes. I could check resolveActivity before starting. But package visibility rules on newer Android can make that check wrong unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and dependable, and the handler shows the existing alertDialog with "No app to open PDF files is installed". While I'm here, the FileOutputStream handed to document.writeTo is never closed. Wrapping it in use closes the stream even if the write fails.

The test should export once with a viewer present and check the view intent, its fileprovider authority and that the file starts with "%PDF". Then, with Robolectric's checkActivities turned on, it should press btnPrint again and expect the "No app to open PDF files" dialog rather than a crash.